The preference-screen setup in UserSettingActivity reads the "prefScreen" and "prefNoti" settings into temporary boxed Boolean variables that serve only as an if condition. This adds noise and needless autoboxing. The window-flag behaviour should stay exactly as it is, with simpler code.

Right now UserSettingActivity gets the default SharedPreferences and reads "prefScreen" into a boxed Boolean called prefBool, then branches on it. If it is true, the activity adds FLAG_KEEP_SCREEN_ON. If not, it clears that flag. "prefNoti" goes through a prefBoolNoti variable in the same way: true clears FLAG_FULLSCREEN, and the else branch handles the other case. getBoolean already returns a primitive with false as the default. Storing it in a Boolean boxes and then unboxes the value for no reason, and neither local is used again after its if.

I'll put each sp.getBoolean call straight into its if condition. The keys, the defaults and both branches stay exactly as they are, so nothing changes in behaviour, and no null case is possible either way. This fits the other cleanup I'm doing in ScientificActivity, where I'm dropping redundant findViewById casts and TextView casts. A quick check is enough: with each preference on and off, the screen-on and fullscreen flags should come out the same as they do today.